The recipe lookup builds its success and failure callbacks from a general switch-style lambda class that picks behaviour by numeric kind, so readers cannot tell what either callback does. The lookup's callbacks should be served by a class dedicated to this lookup, with behaviour unchanged.

Right now RecipeLookupSuspend builds both callbacks from SwitchLambda2, passing kind 17 for $onSuccess and 18 for $onFailure. That class bundles many unrelated behaviours behind kind numbers, so nothing at the call site says what these two do. I am giving the lookup its own callback type with only these two branches and a doc comment. Kind 17 calls the captured Function0 and drops the loaded recipe. Any other kind turns null text into an empty string and passes it to the captured Function1. I keep the constructor as (captured, kind) and keep the numbers 17 and 18. That makes the swap purely mechanical, and the resolution of ApiClient, recipeState and the rest of the lookup stay as they are.

The risky edge is behavioural drift. The new class should match what SwitchLambda2 does for these kinds, including returning Unit and the null-to-empty mapping, and I still need to check that against SwitchLambda2. A test should pin that kind 17 invokes the success callback and ignores its argument, and that a null failure message reaches the handler as an empty string. Other call sites that use SwitchLambda2 with kinds 17 and 18 probably need the same switch.